In the coupon dialog, entering several wrong coupons in a row makes the error message vanish early. It disappears five seconds after the first error, not the latest one. A pending hide can also cut a success message short. Each message should stay up for its full time.

Right now showError sets the text, makes resultLayout visible, and posts hideResultTask on a new Handler after 5000 ms. It never cancels an earlier post, and the doc comment even says each call posts another hide task. So if a second error arrives three seconds after the first, the first task still fires two seconds later and hides the fresh message. showSuccess has the same problem: an error's hide task that is still pending can hide the success text before dismissTask runs at 2000 ms.

A fresh Handler gives me no reference to cancel through, so I'll post via resultLayout.postDelayed. Then resultLayout.removeCallbacks(hideResultTask) can drop the pending run before I schedule a new one in showError, and before I show the success text. View-posted runnables are not cleared when the view detaches, which is probably fine for a dialog. I'll leave dismissTask on its Handler and update the doc comment. A test should show the error twice, three seconds apart, and check that the layout is still visible at five seconds after the first and hidden after five seconds from the second.